When a test ends with a background request still in flight, the server is stopped and the request's answer bleeds into the next test. One test class works around this on its own. Every test built on the shared base should finish its own requests before the server stops.

Right now the base class's @After just calls server.stop(). Any AsyncTask still running against the mock server either fails or lands its result on the main looper during the next test, which makes tests flaky and order-dependent. OrderTest patches this with its own @After, which waits until no LoadingDialog is showing. That only covers requests that show a loading dialog, and only in that one class.

I'd rather wait on the real cause, the work itself. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor until the pool has no active threads and an empty queue. Then I'll idle the main looper so onPostExecute callbacks run inside this test, and only after that stop the server. This probably relies on the requests going through that executor; tasks on another executor would slip past, so that needs a look.

stopServer now has to declare throws Exception for waitFor. OrderTest's settle method and its now-unused imports can go. A test should show that a request left pending at the end of one test doesn't affect the next.